In the portfolio panel's detail table, selecting the first row (row 0), or ending up with no row selected, is treated as a new trade selection and stores an index like -1 or -2 instead of simply clearing the trade-row mark. Row 0 and an empty selection should only clear the mark and never select a trade.

The detail table runs one row ahead of the trades table, so detail row r maps to trade row r - 1. Today the branch that records a new selection runs whenever selectedRow differs from getSelectedRow() - 1. For detail row 0 that sets selectedRow to -1 and flags selectionChanged as a real selection. When the table has no selection, getSelectedRow() returns -1, so selectedRow becomes -2, which is not a valid trade index.

I'll add a getSelectedRow() > 0 guard to the same condition, so only rows that map to an actual trade row (index 0 or above) take the "new selection" path. Row 0 and an empty selection then fall to the other path, which probably stores -1 and so clears the mark; I still need to read that branch to confirm it does. I'll update the comment to say that row 0 only clears the mark. A test should check that selecting detail row 0, or clearing the selection, leaves selectedRow at -1 and never at -2. It should also check that selecting row 4 marks trade row 3, and that clicking row 4 a second time clears it.